The settings list reads fields from the shared UI state that no longer exist under those names. The app sections expect `blockedApps`, `expertListVisible` and `expertApps`, but the state now provides user apps, a show-system-apps toggle and system apps. The final settings group also points at a composable class that has moved. The settings screen should build again against the current state model and show the same sections as before, including the user/system app lists and the info/help group.

The lazy list builder in `SettingsListContent` pulls three values from `state` to drive the app sections. `blockedApps` is used to decide whether the header with selector 4 appears. `expertListVisible` and `expertApps` probably control the second list. The state model now exposes `userApps`, `showSystemApps` and `systemApps`. The clean fix is to read those fields straight into the existing locals. Renaming the locals would spread churn through the rest of the builder, and keeping the old names means the `isEmpty` check and the later uses need no edits. I am assuming the new fields keep the same types (List, boolean, List) and the same meaning. This is worth a quick check, especially that `showSystemApps` is true exactly when the old expert list was visible, and not its inverse.

The last item, keyed 231357648, used to build `StateSettingsItem`. That group now lives in `ui.SettingsGroupLambdas`, and its constructor takes typed state holders. So `leadingState` and `trailingState` need a cast to `q0.s0_2`, while the selector stays 1. Sibling files are renamed in step (`MenuItemContent`, `DnsBlockCard`), so nothing else here should need touching. A test should check three things. The user-app header appears only when `userApps` is non-empty. The system list follows `showSystemApps`. The info/help group still renders with selector 1.